The static factory on YMKSkinDiary is named setEntrySource, but what it fills in is the event's "operation" key. It also reads like a setter when it returns a new builder. Callers and the builder's docs are confusing as a result. The factory should carry a name that matches the field it populates, and its docs should speak of an operation instead of a source.

Right now YMKSkinDiary.setEntrySource(String source) returns a SkinDiaryBuilder. If the string is empty it uses the no-argument constructor, which leaves no "operation" key. Otherwise it uses the single-argument constructor, which adds "operation" on top of the defaults. So the name points to an entry source, but the value is recorded as an operation. The constructor's Javadoc repeats the mismatch by talking about an "empty source" and pointing readers to setEntrySource. I'll rename the factory to operation and its parameter to operation, and fix both doc comments to match. The TextUtils.isEmpty branching stays exactly as it is. This is a pure rename, so no event payload changes.

Every caller in SkinCareDailyActivity has to switch over. That covers the detect_acne, analyze_skin, shop_cart, show and back calls, the computed-source paths, and trackShowEvent. trackShowEvent passes null even though the parameter is @NonNull. TextUtils.isEmpty probably treats null as empty, so that call still gets a builder with no operation key. Other callers elsewhere in the project still need a look. A test should check that an empty or null argument produces no "operation" key and that a non-empty argument sets it.